The theme detail screen has several small problems. Pressing back while a video plays fullscreen closes the whole screen instead of exiting fullscreen. Any key press, including volume, clears the keep-screen-on flag. Card content can crash or be stripped wrongly when removing line-height. Also, a card's enabled state carries over when cards are reloaded. All of these should behave correctly.

In onBackPressed, super.onBackPressed() runs before JCVideoPlayer.backPress() is checked, so the activity finishes even when the player only wanted to leave fullscreen. I'll move the super call after that early return. onKeyDown clears FLAG_KEEP_SCREEN_ON before looking at the key code, so volume keys during playback let the screen sleep. That call belongs inside the KEYCODE_BACK branch. When the card state is set, cardLayout may have been disabled earlier (probably by one of the status cases), and nothing re-enables it. So I'll call setEnabled(true) before the switch, and any case that wants it disabled can still do so.

removeLineHeight has two faults. If there is no ";" after "line-height", indexOf returns -1 and the substring ends at 0, which throws whenever "line-height" is not at the very start, because end is then less than begin. And replaceAll treats the target as a regex, so characters like "." or "(" in the value can misfire or throw. I'll use plain replace, and when there's no semicolon fall back to removing just the literal "line-height". Only the first declaration's exact text is targeted, but identical later occurrences also go. Tests should cover: content with no trailing semicolon, a value with regex metacharacters such as "1.5", and content without line-height returned unchanged.